The mapper view's collapsed-item binding and its click-listener interface have names, ViewDataBindingBase2 and ItemClickListener2, that say nothing about what they are or which layout they belong to. The expanded view already has a binding named after its layout, so the collapsed side is the odd one out. This makes the map code hard to read and easy to confuse with other generic bindings. I want both renamed to match the mapper child collapse layout and the map-item click role, with every user updated and no change in behaviour.

Right now MapperView implements ItemClickListener2. inflateCollapse builds each collapsed item through ViewDataBindingBase2.inflate, attaches it to the view, sets its data and hides it. alignAll gets the data back with DataBindingUtil.getBinding typed as ViewDataBindingBase2. On the expanded side, TooltipTarget holds a callback typed ItemClickListener2, and its doc comment points readers to ViewDataBindingBase2 as the collapsed binding. ViewMapperChildExpandBinding casts the bound variable to that interface in setVariable and calls onClick from _internalCallbackOnClick. ItemViewDataBinding extends ViewDataBindingBase2. Neither ViewDataBindingBase2 nor ItemClickListener2 has a name that ties it to the mapper.

I want a plain rename, not an alias. A Kotlin typealias would not reach the Java binding classes, which name the types directly in signatures, casts and extends clauses. Keeping two names for one type would also undo the clarity I am after. The collapsed binding should be named after its layout, view_mapper_child_collapse, the same way ViewMapperChildExpandBinding follows the expand layout. Its inflate and bind entry points should keep the same shapes, so inflateCollapse only needs a new class name. The listener becomes a small Kotlin interface with onClick(view, data), and data stays nullable. That matters because _internalCallbackOnClick passes this.data, which may be null.

The other places that have to follow are TooltipTarget's field, setter, getter and doc comment, the cast and override in ViewMapperChildExpandBinding, and ItemViewDataBinding's superclass. I also need to check whether anything else still refers to the old names or their layout IDs before I delete the old types. The onClick override in MapperView probably has to match the new signature exactly, including the nullable data.

Behaviour must stay the same. A test should inflate a collapsed item and check that getBinding with the new type returns it with its data set, so alignAll still receives non-null data. It should also click the expanded tooltip and check that MapperView's onClick gets the item's data, and that a null data value reaches the listener without a crash.